The test host's delivery of started service intents builds a brand-new service for every intent. For ordinary started services that is not how Android behaves: a started service stays alive and later startService calls reach the same running instance through onStartCommand, until the service stops itself. Because of this, tests such as the Exchange setup one cannot just deliver the queued intents. They have to pull them off by hand and feed them to a service they already hold. Delivery should send repeated intents to the one running instance, and a fresh one should appear only after the old one has stopped itself.

Right now deliverStartedServices takes each intent from the application's started-service queue and calls Robolectric.buildService(type, intent).create() every time. It then checks the instance. An IntentService gets onHandleIntent through reflection and is destroyed. Anything else gets startCommand(0, ++startId) and is added to the public running list. So two intents for the same service produce two separate instances, each created and started once. Any state one keeps, such as registered listeners, never sees the second intent. That is why the Exchange test drains the queue itself and calls service.onStartCommand on its own instance.

I'll keep a map from service class to its ServiceController and reuse the entry for non-IntentService types. A new controller is built only when none exists yet or shadowOf(controller.get()).isStoppedBySelf() reports the service has stopped itself. The new instance goes into both the map and running. For reuse, the controller has to be created without an intent, and withIntent(intent) is set before each startCommand. IntentService keeps its current path of one instance per intent. I'll decide the branch from the class with IntentService.class.isAssignableFrom(type) rather than from the instance, so that nothing gets created just to find out which branch applies. The map is static while Robolectric swaps in a new Application for each test. So I'll remember which app() the map belongs to and clear both the map and running when it changes. Otherwise instances from an earlier test would leak into later ones. I'd rather do that lazily than depend on every test resetting Host.

The Exchange setup test can then drop its manual loop and call Host.deliverStartedServices() directly. It asserts the type extra on the two delivered intents and still expects exactly one report. A focused test should check three things. Two intents to one non-IntentService reach the same instance, with running holding just that one. A service that stops itself is replaced by a new instance on the next intent. And a new test application starts with empty state.